The store home test's wait for cover images is unreliable. It can finish before the image queue has been set up, so later checks on the covers can run too early and fail intermittently. The wait should check the queue the store page actually uses.

Right now waitForCovers gets the client once. Then, on every poll inside await, it reads the private imageBasket field by reflection, wrapping the IllegalAccessException in a try/catch. The condition passes as soon as the field is null or the queue is not stopped. If the main looper still has pending work that would create or start the queue, the first poll can see null and return at once. In that case the wait proves nothing.

I want to drain the main looper with idle() before reading the field. That is probably the helper the other activity tests already share. After that, I read the DownloadImageQueue a single time and hand await a plain lambda on that instance. Rereading the field on every poll would not fix the early null. It would also keep the reflective try/catch inside the lambda, and the lambda gets cleaner without it. A null queue after idling still counts as done.

The test should show that the covers are present once waitForCovers returns.